The serializer for the user-attribute save-choice payload cannot round-trip a title. Writing a payload that has a title, or reading one back, fails because the title travels wrapped as an Identifier while the element is handled as a plain string. Unexpected element indices also raise an exception type that differs from the one the other generated serializers in this package use. The child serializers should plainly describe both elements as nullable. I want the title and items to encode and decode consistently, and unknown fields to fail the same way everywhere. Saving a user's attribute choice depends on this.

Right now `serialize` writes element 0 by handing a `new Identifier(title)` to `StringSerializer.INSTANCE`. `deserialize` decodes element 0 with `StringSerializer.INSTANCE`, passes an `Identifier` as the previous value and casts the result to `Identifier`. A string serializer neither accepts nor produces an `Identifier`, so any non-null title probably breaks with a cast failure in both directions. The wrapping itself looks intentional: the comment says the title goes back as an `Identifier` and only its string is kept. So the fix is to use `IdentifierSerializer.INSTANCE` on both sides, which is what `ApiUserAttributeChoiceSerializer` already does for its id. Dropping the wrapper would also fix the cast, but it might change the wire format for this value class, so I am keeping the wrapper and correcting the serializer.

`childSerializers` wraps both entries with `Brush2.wrapIfNotEmpty`. The name is unclear and says nothing about nullability. Both elements are read with `decodeNullableSerializableElement`, so I am switching to `BuiltinSerializersKt.getNullable`, the standard nullable wrapper that the sibling serializers import. Index 1 still takes `QuestionsPayload.serializers[1]`, so reading and writing stay in agreement on the items format. I am leaving index 0 as nullable `StringSerializer` there, which matches the string form of the title. I still need to check that nothing else depends on `Brush2.wrapIfNotEmpty` before considering it unused here.

The fallback branch for unknown indices throws `UnknownElementException`. I am changing it to kotlinx's `UnknownFieldException`, which the other serializers throw. That needs the new imports.

Tests should cover these cases:
- A round trip with a non-null title and items.
- A round trip with a null title, checking that it is omitted unless defaults are encoded.
- An unknown field raising `UnknownFieldException`.